The binding constructors type their binding-component parameter as `androidx.databinding.e_2`, an unclear name that says nothing about what the argument is. They should take the data-binding component type under its readable name, so the signatures are clear to readers and match the rest of the binding classes.

Right now `SectionHeaderListBinding` has two constructors. The public one takes a `View` and an `androidx.databinding.e_2`. It passes that argument to `ViewDataBinding.k` with seven slots, then to the private constructor, which hands it to `AbstractBaseBinding`'s super call. The type name `e_2` is opaque. The same parameter type sits in every sibling binding: `EmptyAlbumBinding`, `ConfirmDialogBinding`, `SearchBinding`, `ActivityAlbumDetailBinding` and others. Renaming the type to `androidx.databinding.DataBindingComponent` in one class only would leave the signatures out of step. So I'm changing it across all the binding classes together.

The bodies stay as they are: slot counts, `viewIds`, the super calls and the comments. Only the parameter type changes. I still need to check that `ViewDataBinding.k` and the base-class constructors, such as `AbstractBaseBinding` and `ItemBaseBinding`, accept `DataBindingComponent`. I also need to check that every caller and factory that builds these bindings passes that type, or the build breaks. A compile of the whole module is the main check. A test that inflates one binding and confirms its root is wired the same way would confirm behaviour did not change.